FileDownloadThread is cluttered with several local variables that read NetworkUtils.TAG into `tag` and are never used. They add noise and compiler warnings without doing anything. The download behaviour and the messages sent to the handler should stay exactly as they are, with the dead code gone.

In the download thread's run logic I assign NetworkUtils.TAG to a local `tag` in four places. These are after parsing the content-length header, after flushing and closing the output stream, in the failure branch, and in the IOException handler. None of these locals is ever read. They look like leftovers where log calls once were, or where log calls were meant to go. I could put real Log statements back in to use the tag. The task is cleanup, though, and adding logging would change what the thread outputs. So I am only deleting the dead assignments.

Reading a static String field this way probably has no side effect beyond possibly initialising the class, which happens elsewhere anyway, so nothing observable changes. The handler messages stay as they are: 0 on success and 1 on failure or IOException. The parse fallback of -1 on NumberFormatException also stays. No other file needs edits. An existing test, if there is one, should confirm that the success and failure message codes still reach the handler.